NtpClock carries three aliases, isAvailable, isPurchaseAvailable and isNativeCheckoutEnabled, that do nothing but call isNtpOnSale. BallparkApplication has two aliases, getTeamModel and getTeamById, that only call getTeam. The duplicate names hide that each screen asks the same question and invite drift. Collapse them to the one real method each.

In this helper, shouldShowNTP comes from ntpClock.isAvailable with teamModel.teamId, the ballpark, the game pk and the event's Joda time. isAvailable's body is only a call to isNtpOnSale with the same arguments, so calling isNtpOnSale directly gives identical results. The T-link check beside it already calls a method by its real name. I'm keeping the arguments as they are, including teamModel.teamId, which the comment says is the ballpark's team. Renaming isNtpOnSale to one of the aliases doesn't make sense, since "on sale" says what is actually checked.

Removing the aliases means every caller must switch first. The isPurchaseAvailable callers are TicketListActivity and MainActivity. TicketScheduleBaseActivity calls isNativeCheckoutEnabled. The getTeamModel and getTeamById callers are Event, PushNotificationPreferenceFragment and BallparkCheckinTeamsView. Other callers probably exist and need a search, Kotlin sources included. A compile is the main check. An existing test of the today view's NTP flag should still pass unchanged.